The campaign landing screen calls PurchaseUtils.startIapByKey(activity, key) to start a purchase from a key, but PurchaseUtils has no such entry point, so that screen cannot build or run. It should behave exactly like the existing key tracking. PurchaseUtils' static setup should also stop depending on SchedulerHolder.

PurchaseUtils already has a key-based entry, trackKey, and a habit of exposing it under other names. sendPurchaseEvent, for example, just forwards to trackActivityTask for the discount and campaign screens. The campaign landing screen expects the name startIapByKey taking an Activity and a key. The simplest fit is another thin static method that forwards to trackKey. Copying trackKey's body would let the two paths drift apart. Renaming trackKey would break its existing callers, which still need a look.

In the static initializer, a local dispatcher is read from SchedulerHolder.dispatcher. As far as I can tell it isn't used, because the scope's context is built from Dispatchers.getIO().limitedParallelism(1, null). I'll make that local a plain kotlinx CoroutineDispatcher from Dispatchers.getIO(), which probably drops the dependency on SchedulerHolder. The scope itself stays the same: the job, the single-parallelism IO dispatcher and the ContextElement. A test should check that startIapByKey has the same effect as calling trackKey with the same activity and key, and that loading the class still builds the scope.